The curve assistant screen needs its own button for testing the sentinel warning. Today the only test button is on the sentinel settings screen, so someone tuning curve warnings has to leave the curve assistant to hear the signal. The button should send the same curve warning signal, "w16", even when the curve warning sentinel setting is off, as the existing test button does.

At present, clicking buttonTestSentinel on the sentinel activity sends "w16" to the sentinel. It does this even though setCurveWarningSentinelActivated is false, so the test button overrides the setting. The curve assistant screen has no equivalent. Since no other code file changes with this test, the button and its click handling in ActivityCurveAssistant probably already exist or are being handled separately. That is worth checking before relying on the id buttonCurveAssistantTestSentinel.

I am extending the existing test instead of writing a new one because that test already sets up the fake sentinel and turns both warning settings off. The new button belongs in that same state, so it must also send "w16" while the curve setting is off. After the click, received should hold two "w16" entries, which shows the new button behaves exactly like the existing one. When the settings are then turned on and MessageCurveWarning and MessagePoiWarningHaptic are posted, the expected list grows to three "w16" followed by "w47". The test method is renamed to refer to test buttons in the plural, since it now covers both.